After the first delayed indicator has run its course, a second call to showLoadingAsync freezes the calling thread for the full 2000 ms delay instead of returning at once. The loading indicator should come back after a later call too, and the call should never block, especially on the UI thread.

The Progressor keeps a single showLoadingThread. Once it has finished, showLoadingAsync checks that the thread is no longer alive and that no show is pending. It then calls showLoadingThread.run(), which runs the stored Runnable on the caller's own thread. That blocks for the whole delay. Calling start() again is not an option because a finished Thread cannot be restarted. My fix is to drop the reference and call showLoadingAsync again, so it builds and starts a fresh delay thread. A call that arrives while a delay is still running or a show is pending should still do nothing. I am also updating the Javadoc, which claims the one thread is reused.

In the test, I am pulling the polling loop over the "showLoadingAsync progress runOnUiThread" log lines into a helper that takes the expected count. After hideLoading on the already-shown Progressor, the test calls showLoadingAsync again. It asserts that the call returns in well under a second, then waits for a third delayed-show log line and checks that the dialog is showing again.